If the SIP talk screen is destroyed before its view is initialized, onDestroy still unbinds a service connection that was never bound, and Android throws. Closing the screen early should release nothing and not crash, and the same holds for the other talk screen.

Today DmySipTalkActivity.onDestroy always calls unbindService(connection). The only bind happens at the end of onInitView, through WebRTCService.bindService(this, connection). If the activity is created and destroyed before onInitView runs, the unbind targets a connection the system never registered, and that probably throws an IllegalArgumentException. I could catch that exception, but that hides real mistakes. Instead I keep a plain isBound flag, set it right after the bind call, and check it in onDestroy. The presenter stop and nulling stay where they are. ProgSipTalkActivity has the same unconditional unbind, so it needs the identical guard and field.

A test should build each talk activity with Robolectric, call create and then destroy without initializing the view, and assert that the application's list of unbound service connections is empty. That pins down that nothing is unbound when nothing was bound.